The label-layout code reaches an axis title's rectangle and visibility through names that no longer match what the grid-lines and scroller objects expose. Depending on the file, the same box is called the label item's bounds, the owner's auto-size, the plot area's bounds or the host's bounds. Visibility checks, the title draw call and the event-label layout helpers have drifted the same way. The layout code should use the rectangle and calls these objects actually provide, so that every placement step reads and writes one box and the project builds and lays out titles consistently.

Today this layout class positions axis titles by writing into `axis.gridLines.labelItem.bounds`: its size from `measure`, its x around the anchor point or the edge midpoints, and its y from the plot height or the bottom of `dstRect[0]`. It also gates several steps on `isLabelVisible()`, draws the title with `flushLabels()`, and lays out event labels through `MarkerRenderer.drawItems` and `drawWrappedItems`. The scroller follows the same pattern through `getLabelItem().bounds`, `isLabelVisible()` and `flushLabels()`.

The problem is that the grid-lines object's rectangle is spelled differently in each place that touches it. `Geometry2` writes the axis box through `owner.autoSize`, `AxisTicks.updateScroll` through `plotArea.bounds`, and `LayoutUtil` reads `host.bounds`. If these are not one object, a title that `Geometry2` places is never seen by the code here that measures `sz4` or `sz5` or subtracts the title width from `diff`. I am making all of them use `gridLines.pageContext.originalRect`, so one rectangle carries size and position from measurement through placement to drawing. I am not keeping per-call-site accessors or adding getters that forward to the old names, because that would leave several spellings for one box, and the two-step pattern here (set the size, then set x or y) relies on every reader seeing the earlier write.

Most of the work is renaming accesses, and the arithmetic must not change. The vertical centring still subtracts half the plot height and half the title height. The bottom placement still uses the gaps of 3 and 12. The quadrant cases from `w.angle / 45` still choose left or right of the edge midpoint, and the scroller still sits at y 10, with the remaining rect moved down by its height plus 8. The `flag`, `boundsFlag` and `w.header.manual || !w.locked` conditions stay as they are. One subtlety in `Geometry2` is that only the coordinate along the chosen side is set and the other keeps its previous value. That behaviour only holds if the same rectangle is used for both the earlier and later writes, which is one more reason to have a single field.

The call names need to follow. Visibility becomes `isVisible()` on grid lines and scroller. The title draw becomes `draw()`. Event-label layout moves to `ChartLabelLayout.layoutItems` and `layoutWrappedItems`, matching what `Geometry2` calls. The font size read in the gap calculation gets an explicit `(int)` cast, probably because `getSize()` no longer returns an int. Integer division in `gap = height * fontSize / 4000` must stay integral, or the comment's example of 2000 and 12 giving 6 would stop holding.

Elsewhere, `Geometry2` needs `AxisTicks.layoutAxis` and `setAngle(90)` in place of `rotate`. `ChartLabelLayout` needs `scroller.isVisible()` and `scroller.pageContext.currentRect` in place of `isScrollable()` and `model.currentRect`. I still need to check that `isVisible()` means the same thing as the old `isScrollable()` for the legend offset, and that nothing else reads the old field names, since any leftover access would compile against nothing or read a stale box.

Tests should pin the coordinates and not the names. They should cover a horizontal title left and right of `getEndEdge()` with `kind` 3 and another kind, the vertical equal-y case with `tilt` at zero and negative, and bottom placement that shrinks `dstRect[0].height` by exactly the shortfall. They should also check that the scroller title centres horizontally and shifts the rect as its comment describes, and that a box placed in `Geometry2` is the same size this class later reads back.